On the order detail screen, the coupon entry can be tapped when the order never loaded, for example when the server answers "订单不存在". It should then do nothing: no coupon picker opens for an order that isn't there. A closed detail screen should also stop taking coupon choices, so a later screen's pick does not reach it.

The coupon row's click handler in OrderDetailActivity probably starts the coupon picker right away. It likely builds that picker from the loaded order's fields without checking that the order exists. When the detail request fails, the order is still empty, so the handler either opens a picker with no order or fails on a null. The fix I want is a guard in the click handler: if no order has arrived, return quietly. I prefer that to hiding or disabling llCoupon, because the layout state then stays as it is and the check sits where the data is used. The chosen coupon most likely returns through a bus subscription, so I also need to drop that subscription when the screen is destroyed. The prepaid card screen and the main screen's location updates have the same problem and get the same treatment.

The test opens the detail with ID "0" and waits for the "订单不存在" toast. It then clicks llCoupon and asserts that getNextStartedActivity is null. At the end it pauses, stops and destroys the controller. That way this screen cannot take a coupon that a later test picks, and it also exercises the unsubscribe path. I'll check that the guard keys on the loaded order itself and not on a field that is set before the request returns.